In BitmapLoader, an image already in the cache is set on its ImageView directly from the worker thread. A cache miss posts the same work through the handler. Android views must only be touched from the UI thread, so cache hits can crash or misbehave. Every path, hits included, should update the view through the handler.

Both loader runnables, the one keyed by localPath and the one keyed by resource, start by reading the bitmap from cache. On a hit they call imageView.setImageBitmap straight from run(), which executes on a worker thread. The comment above the first one says outright that this differs from the miss paths, which post to handler. The inconsistency is the bug: modifying a view off the main thread is not allowed, and it only shows up when the cache is warm.

The fix is to wrap the hit-path setImageBitmap in handler.post in both places, matching the miss branches. I make the bitmap local final so the inner Runnable can capture it. The isRecycled check has to stay inside the posted Runnable, because the bitmap could be recycled between the lookup and when the UI thread runs the Runnable. The outer check still decides between the hit and miss paths. I also rewrite the comment so it describes the new behavior. A test should check that setImageBitmap on a cache hit runs on the handler's thread and is skipped if the bitmap is recycled before the posted Runnable runs.